Every test class has to remember to reset the app's leftover static state itself: the logged-in user, the current location and city, the main screen's flags, the fake location system properties and FileProvider's cached storage roots. A class that forgets leaks state into the next one. Each test should start from a clean app without per-class bookkeeping, and the media shadows should cover the player as well.

Right now SpotDetailsTest calls Screens.freshStart in both setUp and tearDown. That method clears ZHYApplication's current user and currentLocation, blanks HomeFragment.cityName, and sets MainActivity.forceCityRefresh and isFromPlayList to false. Sibling tests repeat the same calls. Some also clear the amap.location and amap.location.error properties, and PhotoRecognitionTest empties FileProvider's sCache by reflection. Any new test that misses one of these inherits state from whatever ran before it. I want the reset done once in shared test infrastructure, probably hooked to each test's lifecycle, so that freshStart and these one-off clean-ups can go away. Each test keeps only the serverState.run restore. SearchTest keeps its network-info restore.

The media shadows in the Config are also being regrouped. The MediaBridge Session, Controller and Transport shadows give way to a new shadow group with Session, Controller, Controls and a Player shadow. I still need to check that the music service binding and the ShadowMediaPlayer media info here behave as they did before. A good test for the central reset: one test logs in and sets a location, and the next test sees no user, no location, an empty city name and both flags false.